When an item has no primary key name and its fallback property just repeats the item's id, that value should be ignored and treated as no key name. Today the id-equality check never matches, so the id leaks through as a displayed key name.

In both places in AppSettings, keyName is read from one property and, if null, from a second property. If that second value equals the item's id, it is discarded. The check calls keyName.equals(item.getId()). getId() probably returns a numeric or boxed value rather than a String. If so, String.equals against it is always false, whatever the digits are. The id then survives as a key name.

The simplest fix is to compare text to text by turning the id into a string with String.valueOf. That also handles a primitive id without boxing tricks. Parsing keyName into a number would throw on non-numeric names, so I avoid it. A null keyName is already guarded before the call. Both places need the same fix. Other callers comparing against getId() should be checked for the same mistake. A test should pin down three cases: a fallback equal to the id's text yields null, a different fallback is kept, and a present primary property wins.